MUNI13 is only tested on a front page and quadro RA. There is no coverage for a land-income declaration that also carries quadri RN and RV. We want a test showing two things: such a supply with a correct net tax passes without diagnostics, and a wrong RN026001 is flagged with both the declared and the computed value. Without it, the RN checks on UNI13 are unverified.

The MUNI13 test currently reuses MUNI12Test's supply builder. That builder can produce a front page alone or a front page plus quadro RA, with the land income given in RA001009 and a row 11 total of 1000. MUNI12Test's fornitura now takes optional RN/RV fields. When they are given, it sets boxes B120 and B128 on the front page and appends those fields to the C record. It also has rnRv, which builds the RN and RV figures the liquidator would compute for a land income of 1000: tax 230 and regional surtax 20. The net tax goes in as a parameter. I import rnRv statically rather than duplicating the field list, so both tests share one definition of the expected figures.

The test should pin down two cases. First, a declaration with RN026001 at 230 yields no "1" diagnostic row and a trailer line reading "9     1     1". Second, a declaration with RN026001 at 200 yields a diagnostic row for RN026001, with 200 as declared and 230 as computed, and a trailer of "9     1     0". I use separate run names, "rn" and "rnko", so the two runs do not share output files in the temp directory.